The Robolectric suites for the app (signed-out home, sign-in, MFA and security, loan detail and others) are labelled with "job" numbers. These show up in class Javadoc ("Jobs 1, 2, 3, 22, 23 and 24"), in "// Job N" markers above tests, and in some test method names such as job4_… or job9…. The numbers mean nothing to anyone reading the code or a test report. They should be removed so each test and class is described only by what it checks. Test behaviour must not change.

In SignedOutHomeTest the class Javadoc begins "Jobs 1, 2, 3, 22, 23 and 24:" before its real description. Each test also sits under a bare "// Job N" comment. The test names themselves already describe behaviour, for example launcherShowsSignInNewsAndContactTabs and termsLinkOpensTheTermsOfUsePage. So the numbers only point back to some outside numbering scheme that the code does not explain, and they will drift as tests move between files. The same pattern shows up elsewhere. SignInJobsTest has section headers like "---- job 4: e-mail and password ----" and method names like job4_passwordSignIn…. MfaAndSecurityJobsTest and LoanDetailJobsTest prefix methods with job9, job29_ and so on, and LoanDetailJobsTest has an inline "Job 34:" comment.

For this file I keep the Javadoc's descriptive part and drop the leading number list. I delete the "// Job N" lines outright, because they carry nothing else. In the sibling files, section headers keep their wording with the number removed and a capital first letter. Method prefixes are stripped, so job33and34_transferVerifyConfirmThenHistoryShowsIt becomes transferVerifyConfirmThenHistoryShowsIt. I could rename the classes too, since several still end in "JobsTest". That would also mean moving files and updating any references, so I leave class names alone for now and may revisit them.

Removing comments cannot change behaviour. The method renames need care: after stripping a prefix, no two tests in the same class may end up with the same name. If anything selects tests by name, such as build filters or CI config, it probably needs a look for job-prefixed patterns. No new test is needed. The suites should compile and run with the same number of tests, all still passing.